The status info screen spells out Android framework action names as raw string literals: "android.net.conn.CONNECTIVITY_CHANGE" for the network receiver's filter and check, and "android.settings.SETTINGS" for the settings intent. A typo in a literal like that fails silently, and the same value is repeated in more than one place. The screen should refer to these actions through the platform's own definitions, with no change in behavior.

Right now networkReceiver returns early unless the intent action equals the literal "android.net.conn.CONNECTIVITY_CHANGE". The registration code builds an IntentFilter with that same literal, inside the isReceiverRegistered guard. The no-network empty view's click handler starts an Intent built from "android.settings.SETTINGS" and then sets needRefresh. Nothing is broken, but the two copies of the connectivity string must stay in sync by hand, and a misspelling would just mean the receiver never fires. The framework already defines ConnectivityManager.CONNECTIVITY_ACTION and Settings.ACTION_SETTINGS. Their values are exactly these strings, so switching to them is a pure refactor. ConnectivityManager is already imported, and I only need to add android.provider.Settings. I'm not defining a local constant, because that would duplicate what the platform already provides.

CONNECTIVITY_ACTION is deprecated on newer API levels. Moving to NetworkCallback would be a real behavior change, though, so it belongs in a separate piece of work; here I only swap the names. The guard and the needRefresh handling stay as they are. The other screens that use the same literals probably deserve the same cleanup, and I'll check them. A test should pin down that the registered filter matches ConnectivityManager.CONNECTIVITY_ACTION. It should also check that the receiver still ignores any other action, and that the settings button fires an intent with Settings.ACTION_SETTINGS.